The splash-screen ad callback and the ad-forwarding classes around it are hard to read. Constructor parameters carry names like splash_Act and splashAdCallback that do not say what they are for. Each callback method first copies fields into local aliases such as interstitialAdManager and adCallback, so the reader has to map names back to fields. The result is a mode 0 and mode 1 handshake that is difficult to follow and review. I want this code to read plainly, in terms of the fields it actually uses. Every ad-show path, every flag update and every forwarded callback must behave exactly as it does now.

SplashAdCallback has two constructors. They differ only in parameter order and in the mode they set: 0 or 1. Both store the InterstitialAdManager, the Splash_Act as context and another SplashAdCallback as fallback, and both set canShowAd to true. In onAdReady, mode 0 shows the secondary interstitial through a CallbackForwarder of kind 1 when canShowAd holds, and otherwise calls fallback.onAdReady. Mode 1 sets adManager.adReady. If adManager.showRequested is already set, it shows the primary interstitial through a CallbackForwarder of kind 2. In onNextAction, mode 0 shows the primary interstitial with kind 0 if the ad is ready, and otherwise sets showRequested. Mode 1 sets adReady and forwards onNextAction to the fallback only if a show was requested. Nothing here is broken. It is just obscured.

The obscuring comes from two habits. The parameter names splash_Act and splashAdCallback hide their roles. The method bodies also open by copying this.context, this.fallback, this.adManager and this.canShowAd into locals with different names, such as interstitialAdManager, adCallback and canShow. A reader then tracks two names for each thing. I'll name the parameters splashAct and fallback, matching the fields they fill. I'll drop the locals and refer to adManager, fallback, canShowAd and this.context directly.

I could keep the locals and only rename them to match the fields. That still leaves a block of aliases at the top of each method for no gain. Field reads here are equivalent to the snapshots, because nothing in these methods reassigns those fields between the copy and the use. Mode 1 writes adManager.adReady and then reads adManager.showRequested on the same object, just as it did through the alias. For the fallback parameter, which shares the field's name, I'll assign with this.fallback = fallback so the field is the one set.

The same cleanup belongs in the neighbouring classes so the whole chain reads consistently. CallbackForwarder copies kind and target into locals in each callback, then casts into numbered SplashAdCallback variables. That can become a direct switch on this.kind, casting this.target inline. InterstitialShowCallback copies listener into a local and wraps this.controller in needless parentheses. It also calls adError.getMessage() and discards the result, and that call can go. AdShowOnResumeTask reads lifecycle state names from the activity and from ProcessLifecycleOwner and discards them. Those reads and the then-unused import can be dropped. The remaining files touched by this cleanup still need a look for the same patterns.

I'm keeping every branch's outcome identical, because this is a readability change and nothing more. That includes the branches that only call getClass() on the fallback, whose purpose is unclear. Whether those should do something else is a behavioural question for a separate change. The null checks on the listener in InterstitialShowCallback and AdShowOnResumeTask must also stay exactly where they are. So must the sessionFlag guards around onNextAction, and the detail that the loading dialog is dismissed on failure only when a listener exists.

A test should pin down the mode handshake against a fake manager. For mode 0 onAdReady with canShowAd set, it checks that the secondary show is invoked with a forwarder of kind 1. For mode 1 onAdReady, it checks that adReady becomes true and that the primary show happens with kind 2 only when showRequested was already set. For mode 0 onNextAction, it checks that the primary show happens with kind 0 when adReady is true, and that otherwise showRequested becomes true and nothing is shown. For mode 1 onNextAction, it checks that adReady is set and that the fallback's onNextAction is called only after a request. The forwarder tests check that each kind routes close, next-action, click and impression to the target's fallback.